The detail model and the refresh-price model each carry their own copy of the five-level order book row, a plain num/price bean, already defined in FiveModel. The duplicate copies should go, so that a price level means one thing and is defined once.

Today DetailModel has BuyFiverListBean and SellFilverListBean, and RefreshPriceModel has BuyFiverListBean and SellFiverListBean. Each is a String num and a String price with getters and setters, the same shape as the beans in FiveModel.OBJECTBean. I want each one to extend the FiveModel bean with an empty body. I keep the nested class names, including the odd spelling SellFilverListBean, because callers and the JSON parser probably refer to them by those names. Pointing every caller straight at the FiveModel types would mean touching more code. The parser should still map num and price through the inherited setters, but I need to confirm that for the library in use.

DetailModel's InvestorsBean implements Serializable. If DetailModel or anything holding these rows gets serialized, the FiveModel beans need to be serializable too, and that still needs a look. A test should parse a detail response and a refresh-price response and check that num and price come through on both the buy and sell lists.